The home collection grid adapter refers to its image transformation and grid layout helper through unclear short names (g_2, s.g_2, and setters called V, T and S). Other screens are being moved onto the real public APIs of Glide and vlayout, and this adapter should match them. The grid should keep its current behaviour: column count from getSpanCount, the same tablet and phone spacing, no auto-expanding of the last row, and center-cropped posters with the same placeholders. Anyone reading or changing the adapter should be able to see what each call does.

Right now onCreateLayoutHelper builds an s.g_2 from getSpanCount() and calls V, T and S on it. From the arguments, V gets a dp gap of 12 on tablets and 9 otherwise, T gets 14 or 11, and S gets false. The image loading paths pass new g_2() as the transformation, and that class is imported from Glide's bitmap resource package. Because of those names, the only way to know that this is a grid with vertical and horizontal gaps and auto-expand turned off is to guess from the values. The sibling files (SeriesPlayerFragment, DownloadListAdapter, DramaMoviesAdapter) are already being changed to use CenterCrop, Glide.with, SimpleTarget, Transition and vlayout's LinearLayoutHelper. So this adapter should point at the same library classes: vlayout's GridLayoutHelper with setVGap, setHGap and setAutoExpand, and Glide's CenterCrop.

My reading is V = vertical gap, T = horizontal gap and S = auto-expand. The values passed fit that: the smaller value (12/9) goes to the row gap, the larger (14/11) to the column gap, and the boolean is false. I want to keep each value on the setter it is on now and not reorder anything. If vertical and horizontal get swapped, the code still compiles but the layout changes quietly. I also keep the comment about getSpanCount, because clicks depend on reported row and column matching the layout. Renaming only the import would be the smallest edit, but it would leave V/T/S readable only by guessing. Calling the library's named setters removes that guesswork.

For the transformation, g_2 is replaced with CenterCrop everywhere in this file. That covers the non-empty image path, the empty-string fallback, the null-image fallback, and the second bind path that loads holder.image with placeholder -1. Each of these already sets ScaleType.CENTER_CROP on the view where it does so now, so the requested transformation and the view scale type still agree. The import list then needs the vlayout GridLayoutHelper and Glide's CenterCrop in place of the old g_2 import. I should check the rest of the file for any other reference to the short names, and probably check other adapters that still use s.g_2.

A test should confirm that onCreateLayoutHelper returns a GridLayoutHelper whose span count equals getSpanCount(). Its vertical gap should be the dp value of 12 or 9 and its horizontal gap the dp value of 14 or 11, depending on DeviceUtils2.isTablet(), and auto-expand should be off. It should also confirm that each image path passes a CenterCrop transformation with the expected placeholder, including the case where the image is null.